The matcher screen builds its full-profile list adapter with named arguments that no longer match the adapter's parameter names, now that the adapter is shared with other screens. The matcher screen must build against the shared constructor and behave exactly as it does today: star sign popups, report, sentence and reply actions, photo-change analytics, slide-up links and translations.

In MatcherFragment the adapter is built with named arguments: reportClickListener, showStarSignPopUp, sendSentenceClickListener, translations, onChangedPhoto, onSlideupStartCall, onNewSentence and isFromDiscover. The shared constructor is moving to a different naming scheme, so every one of these names has to change. I want to keep each lambda body as it is. The star sign lambda still calls showStarSignPopUp(view, starSign). A sentence of type "message" still opens the conversation deep link for memberResponse.user.id. A photo change is still logged only while the fragment is added. The slide-up link still hides vgIncomplete before it handles the link. Non-blank strings are still sent to DeepLink. Only the parameter each lambda is bound to changes.

Some pairings need care. onSlideupStartCall becomes blurClickListener, onNewSentence becomes networkClickListener, and isFromDiscover becomes isTablet, still passed as false. I should check that the adapter calls these callbacks from the same views as before. Otherwise a link could fire from the wrong element. Other callers of the adapter probably need the same rename. FullProfileItem now gives previousColor a default of null, so item construction elsewhere can drop it. A UI test should confirm that each interaction still sends its own event or deep link.